The city and district pickers in AnimationHandler$FrameCallbackProvider14 still use ListPickerDialog, while other screens, such as AddSocialInsuranceActivity's city and company pickers, already use ListSelectDialog. This keeps two dialog types for the same job. All list pickers should use the one dialog type so they look and behave the same and the older type can eventually go.

The class keeps cityDialog and districtDialog as ListPickerDialog fields. It also exposes them through the static getCityDialog and getDistrictDialog accessors, which return that same type. Elsewhere the project is moving to ListSelectDialog. AddSocialInsuranceActivity already holds cityDialog and companyDialog as ListSelectDialog and is switching typeDialog and payerDialog too. CheckApplyVoucherRequest builds a ListPickerDialog with the constructor shape context, title, entries, row layout, a boolean, an index and a position callback, and is switching it to ListSelectDialog with the same arguments. Because that shape matches, I'm changing only the declared types here. I'm not adding an adapter or keeping both types.

The accessor return types have to change along with the fields. Any caller that stores or passes their result, probably the city and district selection listeners, must accept ListSelectDialog. Those callers and the spots where the dialogs are constructed still need a look to confirm they build ListSelectDialog and use only members it also has, such as the dialog field used for show. A test should open the city and district pickers and check that choosing an entry still updates selectedCityCode and the district list.